The driver document screen's refresh loads documents for the current quarter under the logged-in driver's server id. Receipts saved from the add/edit document screen are stored under today's vehicle, so they never appear in the list. The refresh should show them.

Right now refreshDocuments takes the id from getUserServerId() and then works out the quarter window from QuarterUtils to query the documents for that owner. AddOrEditDocumentFragment saves receipts under the daily vehicle's id, not the driver's, so the keys never match and the grid stays empty for anything entered that way. The fix is to look up the vehicle assigned to today's daily, using getAssetRepository().getDailyVehicle with getHosAlgorithm().getDailyForDate(LocalDate.now()). That same daily-vehicle lookup, through getUtilAn().getDailyVehicle rather than getAssetRepository(), is going into IftaSummaryFragment, so both screens read from the same owner. The id to use is the one the save path uses, which appears to be the asset's getCreatedAt() value. I should confirm that against AddOrEditDocumentFragment rather than assume.

The edge case is a day with no daily vehicle. In that case userId becomes null, and I need to check that the adapter's query handles a null owner without crashing. The query should return nothing, not fall back to the driver id, because falling back would bring back the mismatch. A test should save a receipt through the add/edit screen with a daily vehicle set, then refresh and assert the receipt shows up in the grid. It should also cover the case with no vehicle.